The data-access recovery screen is wired to the generic forgotten-password view model and its member coroutines. It needs to use the corporate (Acciona) forgotten-password view model, so that email updates and reset requests go through the corporate recovery flow the app now registers.

Right now RecoveryEmailUpdateHandler holds a ForgottenPasswordViewModel. On each email string it launches in that model's viewModelScope and calls its updateEmailCoroutine member. The recovery screen, StartRecoveryAction and the Koin module are all moving to AccionaForgottenPasswordViewModel. On that model, the email-update logic is a separate callable, UpdateEmailCoroutine, which takes the view model and the email. This handler has to follow, or the composable would pass a view model type it can't accept.

I'll change the constructor type and, inside the same viewModelScope launch, build and invoke UpdateEmailCoroutine(viewModel, email). This keeps the cancellation behaviour described in the comment: work is cancelled only when the view model is cleared. Launching from a different scope would break that. StartRecoveryAction gets the matching treatment with SendEmailToResetPasswordCoroutine. A test should check that calling the handler with an email runs the update through the Acciona model's scope and that the resulting state reflects the new email.